The auto-connect code for Bluetooth profiles is hard to follow because its names mislead. The helper that sets how many rounds a profile's device list is walked is named as if it mapped a connection state, and its switch is written against a connection-state constant though it receives a profile type. The device list field is named as an auto-pairer, several methods carry a stray "2" suffix, the headset runnable keeps a duplicate service reference, and one local name is misspelled. I want names that say what things do, with exactly the same connect behaviour: same round limits per profile, same order, same messages.

Today `ConnectRunnable` walks the device list for one profile, one device per run. Each round ends when `deviceIndex` reaches the count. `trial` starts at 1, and `trial++ < limit` decides whether to restart the list. The limit comes from `BluetoothService2.mapConnectionState(profile.getProfileType())`. That helper's comment and body talk about connection states: it switches on `BluetoothProfile.STATE_CONNECTED` and returns 4, otherwise 3. But every caller passes a profile type. It only works because the numbers line up. I believe `STATE_CONNECTED` and `A2DP` share the same value in the Android API, and I'll confirm that. If so, A2DP gets 4 rounds and the headset, or anything else, gets 3.

The fix is to rename the helper after what it returns, a maximum number of trials, and switch on `BluetoothProfile.A2DP` instead of the state constant. I'll also rewrite its comment to say A2DP gets 4 and other profiles 3. I won't keep the state-based switch under a new name, because that leaves the accidental coupling in place. Changing the numbers would alter behaviour, so they stay at 3 and 4. The class javadoc and the field comment on `trial` refer to the helper by name, so they follow. The two comparisons in `connectNextDevice` also change to the new name: `>=` for the last-round failure and post-increment `<` for the restart. The comparison operators themselves stay as they are.

The other names get the same treatment. `autoPairer` on the service holds a `DeviceManager`, so it becomes `deviceManager`. Every reference moves with it: the null check, `getCount`, `getDevice` and the debug line here, plus the creation in the service and the `updateA2dpDevices` and `updateHfpDevices` calls in the two bind listeners. `connectNextDevice2` and `onConnected2` lose their suffix, and the debug strings already say "connectNextDevice()" and "onConnected()". `HeadsetConnectRunnable` overrides `onConnected2` and calls `super.onConnected2()`. Both must be renamed together, or the override silently stops overriding. Its `@Override` annotation should catch that at compile time. `ProfileStateReceiver` calls `onConnected2` on both connectors and needs updating too. The headset runnable's `service3` duplicates the inherited final `service`, so I drop it and use `service` directly. In the service I also rename `deviceTracker` to `reflector`, `defautValue` to `defaultValue`, and the `startHeadsetConnection2`/`startA2dpConnection2` pair. The rest of the tree probably has a few more references, and I need to search it before compiling.

The edge cases are all about keeping behaviour fixed. A profile type other than headset or A2DP still falls into the default of 3. The "HTC Mini" path in the headset runnable still returns early when `clientMessenger` is null and otherwise skips the base handling. The null `deviceManager` branch still only logs.

A test should pin the round limit per profile: 4 for A2DP and 3 for the headset. With a stubbed device list of n entries, the A2DP walk should try 4·n devices before finishing, and a proxy failure should end it only in the final round. A headset override test should confirm that "HTC Mini" still bypasses the base connected handling while any other name reaches it.